The absence screen shows nothing useful. Its data binding is empty: it wires none of the screen's views to the view model. So the state's title and subtitle never appear, the report button does nothing, and the content stays as the layout leaves it, whether or not a state has loaded. Wanted: the screen shows the current absence state's title and subtitle, and hides either one that has no text. The report button shows only while reporting is possible, and tapping it asks for confirmation. The content appears once the state is known and nothing is loading. Students need this to report sick from the app.

Right now AbsenceFragmentBindingImpl extends ViewDataBinding directly and only calls the super constructor with zero local fields. It maps no views, observes no LiveData and has no view model variable. Whatever the fragment sets on it goes nowhere, and the screen just sits at its inflated layout. A test can't even grab the views through the binding, because there is no typed binding class holding them.

So I'm giving it a proper shape. An abstract FragmentAbsenceBinding holds the six views as public final fields (swipeRefresh, pbAbsence, absenceContent, absenceTitle, absenceSubTitle, absenceReportButton) plus the protected mViewModel and an abstract setViewModel. The Impl extends it. I could have kept everything in one concrete class, but DataBindingUtil.getBinding callers and the tests want a type named after the layout to cast to. The Impl maps its views through mapBindings, using a SparseIntArray of the view ids and indexes 1 to 5, with the root at 0. It clears the root's tag and sets up the click listener. The listener calls showConfirmDialog on the view model and ignores the tap while there is none.

There are two local fields. Field 0 is the absence state LiveData and field 1 is viewModel.loading. onFieldChange marks bit 0x1 or 0x2 and returns true, so every change of either one triggers a rebind. setViewModel sets 0x4, and invalidateAll resets to 0x8. I keep mDirtyFlags simple because executeBindings recomputes everything every time, so the bits mostly feed hasPendingBindings. setVariable recognises 63 as the view model id. I still need to check that 63 really is the viewModel entry in the generated BR ids, because the wrong number would silently drop the variable. I fetch getAbsenceState() once in setViewModel and cache it. If it builds a new LiveData on each call, which is probably the case, re-fetching it in every executeBindings would swap the registration on each pass.

Inside executeBindings the rules are exact. The title and subtitle come from the state's getTitleRes and getSubTitleRes. A null resource, or a null state, hides that TextView instead of setting empty text. The report button is VISIBLE only when the state equals AbsenceStatus.DONT_SHOW, which is the status meaning nothing has been reported and reporting is open; otherwise it is GONE. absenceContent is VISIBLE only when the state is non-null and loading is false. loading goes through safeUnbox, so a LiveData that has no value yet counts as not loading. The null cases to keep in mind are a missing view model, a state LiveData with no value yet, and a loading value that is null.

Observing LiveData only works if the fragment gives the binding a lifecycle owner and sets the view model. That part of the fragment still needs a look, and so does whether pbAbsence and the swipe refresh are driven from the fragment, since the binding leaves them alone. The layout ids pb_absence, absence_content, absence_title, absence_sub_title and absence_report_button have to exist, and so must the view model's loading field and showConfirmDialog.

Tests should open the screen through navigation and wait until absenceContent becomes visible. For a student they should check that the report button shows. Clicking it should bring up the confirm dialog with absence_dialog_message, and confirming should show absence_confirmed_title, hide the button and record one absence on the backend. If the backend stops before confirming, the error_occurred dialog should appear. An external user should see a state explaining why reporting isn't allowed, with no report button.